In InformationComponentImpl, and in the sibling component classes, the provider field names are swapped with what they hold. The field that supplies the AppInfoModel is called informationViewProvider. The field that supplies the AppInfoView is called informationContractProvider. Anyone reading the wiring or the presenter factory call gets misled about which argument is the model and which is the view. The names should match the types they hold, and behaviour must stay the same.

Today the component keeps a Provider<AppInfoModel> named informationViewProvider, built from InformationModuleFactory with the model provider. It also keeps a Provider<AppInfoView> named informationContractProvider, built from InformationViewFactory from the module alone. Both then go in that order into InformationPresenterFactory.create, ahead of rxErrorHandlerProvider. The wiring itself is right: the model contract goes first and the view second. Only the names are wrong, and they make the presenter call look as if the view is passed first.

I want a pure rename, with no reordering and no change to the DoubleCheck caching. The model-contract provider becomes informationModelContractProvider and the view provider takes the name informationViewProvider. Because informationViewProvider is reused for the other field, I have to update every reference together, the declarations, the assignments in initialize and the presenter factory call, so nothing still points at the old meaning. The Home, Company, Message, Login and HelpManual components share the same swapped naming, so I apply the same scheme there for consistency. Behaviour is unchanged, so a test only needs to confirm that the presenter still receives the model contract as its first argument and the view as its second, and that it stays a single cached instance across injections.